Across the app, view ids are looked up through R.ViewIds.* in many places: view binding classes, view holders, dialogs and custom views. A separate ViewIds class is also imported in one place. Android's generated resource class exposes view ids as R.id.*. These references need to resolve to the standard generated ids so the code compiles against the normal resource class and finds the views declared in the layouts. Runtime behaviour, including the missing-view error path in binding classes, should stay as it is.

The binding class for the course down-vote edit layout has a bind method that assigns each view id to a local int from R.ViewIds before calling ViewBindings.findChildViewById. It breaks out of the missingId block on the first null. The six ids are the call-back state image, the call-back text, the edit content EditText, its notice TextView, the contract EditText and the edit image. R.ViewIds is not the usual generated resource nesting, so it is unclear what these references point at. Layout-declared ids live under R.id, so I want the lookups aimed there.

The fix here is mechanical. I replace R.ViewIds with R.id for each id and keep the variable names, the casts, the break-to-throw flow and the comments exactly as they are. The missing-view message still names the first absent view, and a view of the wrong class still fails with a ClassCastException. I prefer this to keeping an alias class of ids. An alias class would be a second source of truth that can drift from the layouts. FeedbackEditZone already imports com.ralvavan.nicobox.ViewIds, and I drop that import and switch its findViewById calls and onClick comparisons to R.id as well.

The same rename has to happen everywhere else R.ViewIds appears. That includes the other binding classes, the view holders, MathLoadingDialog, ContentLoadingView, ArrowAnimView, and the Kotlin FootVH and ManifestTitleView. A project-wide search should confirm none are left. Whatever defines ViewIds probably needs removing or a check that nothing still depends on it. A test should inflate the layout and confirm that bind returns non-null fields for all six views. It should also confirm that removing one view makes bind throw with that view's id name.